SignOutResponseCallback and several sibling Retrofit callbacks are typed against an unclear `W9.o_2` response type. Their generic parameter should name the real Gson `JsonObject`, so the callback signatures line up with the API calls they handle and are readable and maintainable.

SignOutResponseCallback extends CustomRetrofitCallback<W9.o_2>. Its onFailure takes Call<W9.o_2>, and its onResponse takes Call and Response of the same type. What W9.o_2 stands for is unclear. The Retrofit calls these callbacks handle probably return Gson's JsonObject. Other callbacks (BooleanResponseCallback, RetrofitBooleanCallback, the privacy policy callbacks, OrganisationNameCallback) carry the same type and move to com.google.gson.JsonObject together. Some files use short aliases instead (o_2, c_2, y_2), and I point those aliases at JsonObject, Call and Response. That keeps their bodies as they are. Here I write the fully qualified JsonObject in place.

Only the types change. The behaviour stays as it is: super.onResponse still runs first, and any non-2xx response still resumes with false. The existing comment warns that a non-String owner throws ClassCastException and the continuation is never resumed, and this work leaves that alone. I still need to check that the API interface methods declare Call<JsonObject> so everything compiles. A test should check that sign-out resumes with true on a 2xx response and with false on a non-2xx response or a transport failure.